The "Find a Agent" entry in the More tab leads to a screen that shows only a title, with nothing under it. A client who has no agent cannot find one there. The screen should list the agents the back end returns, by full name. Tapping an agent should open that agent's profile screen, so the client can reach an agent and contact them.

Today AgentMainFragment is just a PlainScreenFragment with the agent list title, so navigating there from "Find a Agent" shows an empty screen. To fill it I have to ask the back end for the agents. AgentService already has the single-agent call, so I add a getAgents call next to it, with a request that serializes to a `getAgents` object and a response that carries a list of AgentRemoteEntity. The fragment becomes a BaseNavigationFragment that builds a plain ListView and sets the action bar title itself. It loads the agents on Dispatchers.IO inside viewLifecycleOwner's scope and fills an ArrayAdapter with UIUtil.getFullName. A null body or null list should give an empty list, and any thrown error should show through ErrorDialogs, not crash the screen.

A click opens ProfileInformationActivity through its getBundle, with the agent's id, Type.AGENT and the names. I use a simple ListView, not a RecyclerView, so a test can read adapter items and call performItemClick. The test should start the back end, open the More tab and tap "Find a Agent", then check the destination is agentMainFragment. It waits for two rows, checks the second is "Sam Roy", clicks it, and asserts the intent targets ProfileInformationActivity with profileId "U2" and profileType AGENT. The test back end probably needs a getAgents answer with those two agents, and that still needs a look.